The sample request bottom sheet loses its record id and list position if the system recreates it, for example after a configuration change or process death. Afterward it has no record id and acts on position 0, so actions can target the wrong item. Both values should survive recreation so the sheet keeps working on the record it was opened for.

Today newInstance builds the fragment and assigns recordId and position straight to instance fields. The fragment manager recreates fragments through the no-arg constructor, so those fields come back at their defaults: recordId null and position 0. The comment in the companion object already admits this. The usual fix is to carry both values in the arguments Bundle, which the framework saves and restores automatically. I prefer that to saving them in onSaveInstanceState, which would need matching save and restore code and would still leave the first creation relying on field assignment.

newInstance will therefore put both values into a Bundle under private key constants. onCreate will copy them back into the existing fields, so the code that reads recordId and position keeps working as it does now. I place the read right after setStyle, and that is early enough for the view code, which runs after onCreate. A null recordId stays allowed because getString returns null. If the arguments are ever missing, the fields keep their defaults. A test should recreate the fragment, for example through a scenario that destroys and recreates it, and assert that recordId and position come back unchanged.